The property setters in the CIM_MetricDefinition builder create each property's type from bare integer codes such as 8, 2 and 9. A reader cannot tell which CIM type each property gets without looking up the codes, and a wrong digit would go unnoticed. The same pattern appears in the sibling metric-definition classes. I want every setter here to state its type by name (string, uint16, boolean), matching what is being done across those classes. What each setter sends to the server must stay exactly the same: same property names, same types, same array sizes.

Each setter in the inner builder of CIM_MetricDefinition appends a new CIMProperty to m_list. The type comes from a CIMDataType built with two integers: a type code and a size. String properties such as Caption, Description, ElementName, Id, Name and Units use code 8. The UnsignedInteger16 properties (Calculable, ChangeType, DataType, GatheringType, TimeScope, Validity) use 2. IsContinuous, a Boolean, uses 9. The second argument is 0 for scalars. setBreakdownDimensions is the one setter that passes 1 and wraps its value in a one-element String array.

Nothing is wrong at run time. The problem is that the codes are magic numbers. The only clue to what "8" means is the Java type of the setter's parameter. A typo, say 2 where 4 was meant, compiles cleanly and sends a mismatched property to the CIMOM. CIMDataType has named type constants, and the related classes (CIM_BaseMetricDefinition, CIM_DiscreteMetricDefinition, CIM_AggregationMetricDefinition) are being switched to CIMDataType.STRING, CIMDataType.UINT16, CIMDataType.UINT32 and CIMDataType.BOOLEAN. This class should match them.

The substitution has to preserve values exactly. That means STRING for 8, UINT16 for 2 and BOOLEAN for 9. The same mapping is being applied in the sibling classes, so those constants probably hold exactly those codes. I'll confirm that against CIMDataType before relying on it, because a mismatch would quietly change what goes on the wire. I'm replacing only the first constructor argument and leaving the size argument alone. The one-element array in setBreakdownDimensions stays as it is. Its shape differs from the scalar form used in the aggregation and discrete classes, but reconciling that is a separate question and doesn't belong in a naming cleanup. I'm also not adding constants of my own or a helper per type. The library already exposes the names, and a local wrapper would just be another layer that can drift from the library.

Other setters in this class, above the part I'm editing, may still use numeric codes, for example for UINT32 Accuracy. I'll scan the whole file and apply the same mapping so it ends up uniform. Sibling metric-definition classes outside the three being touched probably have the same pattern and need the same look. The append-only behaviour of the setters is unchanged: calling a setter twice still adds the property twice.

For tests, the useful assertion is that the properties the builder produces are identical before and after. For each setter I'd call it with a sample value, then check the name, the CIMDataType's type code and array flag or size, and the value on the resulting CIMProperty. BreakdownDimensions should still come out as an array-typed string property of size 1. IsContinuous should be boolean, and the UnsignedInteger16 setters uint16. Comparing against CIMDataType instances built from the old literal codes would catch any constant whose value differs from what was there.